In the Robolectric app tests, each test starts a new app instance, but the EncryptedPrefsUtils singleton keeps the preferences it bound to the first app for the whole process. Clearing those preferences between tests is not enough: later tests' apps (for example through the map module) open the same file via their own context, so the two instances fall out of step. Each test should bind fresh preferences from its own app.

Right now AppTest.tearDown destroys the activity controller, then reaches into EncryptedPrefsUtils through reflection on its sharedPrefs$delegate field. It forces the Lazy, clears the SharedPreferences, commits, and then calls stopKoin. That gives the next test empty preferences, but the Lazy keeps the old instance, which belongs to the first app's context. The next app's Koin graph probably provides its own SharedPreferences for the same file, and the map module reads that one. So the singleton and Koin end up holding two separate objects for one file. Writes through one may not show up in the other.

I can't rebuild the object, so I'll reset the Lazy in place. First I clear the preferences as before. Then I set its initializer to a lambda that resolves SharedPreferences from KoinContextHandler.get(), so the value comes from whatever Koin context is current at first access in the next test. I also set _value back to the uninitialized sentinel. I don't hard-code that sentinel: I copy it from a throwaway lazy(LazyThreadSafetyMode.NONE), which probably assumes the delegate is the same unsynchronized Lazy type with initializer and _value fields. A test should confirm that EncryptedPrefsUtils and the Koin-provided preferences are the same instance in a second test.